The home screen crashes in two situations. It crashes when the update-check response comes back with a success code but no data object. It also crashes when the fragment's view is destroyed and later recreated, for example on back navigation or after it has been hidden, because the temperature polling can no longer restart. Both should be handled quietly, and polling should resume on a recreated view.

In the update-check callback, after the "100000" code check, the parsed dataBean is logged through Logger.logError(dataBean.getApk_url()) before the dataBean != null check. A response without a data field therefore throws a NullPointerException before the guard that was meant to handle it. I'll put the log call inside its own null check so the later version comparison is reached and skipped cleanly. I'll leave the Integer.valueOf parse as it is. A version_code that isn't a number still throws NumberFormatException, and I'll keep the comment noting that.

In onDestroyView, temperatureHandler has its callbacks cleared and is then set to null. The fragment instance outlives its view on the back stack, so a later onResume or onHiddenChanged dereferences a null handler. The other option, null checks at every use site, would just stop polling from ever restarting. Removing callbacks is enough to stop ticks from reaching dead views, so I'll keep the handler and only clear its messages. Tests should cover two things: a success response with a null data field does not crash, and destroying then recreating the view followed by onResume restarts polling without an exception.